When text has many short parts separated by the split character, the text splitter does not return one offset and length pair per part once there are more pairs than it first makes room for. Every part should get its own pair, on the menu and on the HELP page alike. Otherwise long or densely split text displays wrongly.

The splitter, reached through wrapText with a start offset, the text, the separator character and a width, returns a flat array of offset and length pairs. Its first buffer holds 20 entries. The growth step probably sizes the buffer from about half the text length. Thirteen one-letter parts separated by '|' make 25 characters but need 26 entries, which is more than the first buffer and more than half the text. The result probably loses pairs or fails at that point. The fix belongs in the game code and should grow the buffer by what is actually needed, not by a guess from the text length.

In the test I want to pin exactly this case. Calling wrapText with 0, "A|A|A|A|A|A|A|A|A|A|A|A|A", '|' and 160 must return 26 entries, with each pair at offset i and length 1. The menu splits with the bitmap font, while HELP (state 576) has its own width-aware splitter. So I run the same check once from the menu and again after opening HELP, so that both paths are covered.